The class that drives a group of view fades, the one behind `attachListeners` and `detachListeners`, has no test for its animation behaviour. Today nothing checks four things. Starting should apply the configured duration and interpolator to each view's animator. A second start while the fades are still running should change nothing. A negative duration should leave the animator's own duration alone. Cancelling should stop only a group that was actually started. Regressions in these rules would show up as stuck, restarted or unexpectedly halted fades. I want a Robolectric test that pins all four down.

As I read it, `WebUpdateManager` acts as an animator set, though its field names are unclear for that role. The set holds a list of `T_2` entries in `context`, each wrapping a view. It holds an interpolator in `stateStore`, a listener in `version`, a duration in `lastCheckTime` and a running flag in `updating`. `attachListeners` starts the set and `detachListeners` cancels it. The existing tests cover only the update-state side, so this behaviour is unguarded.

The test sets up a real Activity and a single view, queues an alpha fade to 0, and sets a 500 ms duration. After starting, the view's animator should report 500 and the same interpolator instance, checked with `assertSame`. I then change the duration to 100 and start again. The duration must still read 500, which shows that a second start does nothing until every animator ends. After idling the main looper for 500 ms, the alpha should be 0 and `updating` should be false again, which shows the end callback resets the flag.

For the cancel path, I set the duration to -1 and queue a fade back to 1. Starting must leave the duration at 500, because a negative value means none was given. Cancelling right away and idling a second must leave the alpha at 0, so the started fade really stops. The last case queues a fade to 1 without starting the set and then cancels. The flag is clear, so cancel should do nothing and the fade runs to 1. That pins "cancels only when started", which is what keeps the set from interfering with animations it does not own.

The listener needs to be some `q0.b_2`. Rather than write a new one, I reuse `CONTRACT` from `ActivityResultLauncherTest`. It is package-private and lives in another package, so it has to become public. The new imports cover Robolectric, `T_2`, the Android view and animation classes, `ArrayList` and `assertSame`. The test also calls `getMainLooper()`, and that static import probably needs a check in this file as well.